The screen for editing the one-line introduction no longer builds against the current view helper. It calls toolbar, right-button and loading methods the helper does not provide, and it notifies listeners through an EventBus call that is not a real method. Save and back must keep working: only a changed text is saved, busy state is shown during the save, and the profile-changed event fires.

Right now EditOneWordActivity calls vHelper.showRightButton, setRightButton, showLoading and hideLoading. After a successful save it calls EventBus.getDefault().c("profileChanged"); the name is unclear, and the intended call is post. The other activities sharing this helper are moving to the same set of names: startPageTracking and stopPageTracking around requests, and showToast for messages. So I am aligning this screen with them instead of adding compatibility wrappers to the helper. The "保存" button goes through showToolBar and setToolBarRightText, keeping the same DebouncedClickListener.

The logic stays the same. validateInput throws on empty text and the catch shows the error. isContentChanged compares against originalWord before anything is saved. An unchanged text shows error_no_edit_changed. showErrorMessage ends the busy state and then toasts, and success still updates user.introduction, posts "profileChanged", toasts and finishes. I should check that startPageTracking and stopPageTracking really drive the visible loading state, since the comments rely on that. A test should pin down that an unchanged text skips presenter.save, that an error ends the busy state, and that success posts the event exactly once.